Two screens cannot yet be bound from an inflated layout the way the other booking layouts can: the cuts pager screen (fragment_cuts) and the haircut day counter card (haircut_day_counter). The day counter should show the days since the last haircut as three separate digits, show its hint once the count reaches three days, and show dashes with the hint hidden when the count is negative. Both layouts need to bind with all their views present. The counter's digit display and hint rule need a test, so a wrong count on the card gets caught.

The layout test keeps a table of layout ids, each paired with a function that builds the binding from an inflated view and lists the views that must be present. It has no entry for fragment_cuts or haircut_day_counter. PagerBinding can only be built by passing the container, pager and tabs in directly, so there is no way to bind it from an inflated root. CounterCardBinding reads the days counter component's fields directly and imports callback classes from a package that probably does not match the rest of the generated code. The component also holds the day count as LiveData of String, while the binding splits a number into digits.

So I am changing the component's day count to LiveData<Int> and having the binding go through the Kotlin getters. I am pointing its click interfaces at the app.generated.callback ones and giving PagerBinding a constructor that takes a component and a root view. That constructor maps four slots and passes slots 0, 1 and 3 to the existing constructor, because slot 2 is the header. Adding this constructor fits better than building the views by hand in the test, because the test should use the same path the binding mapper uses. The string joining in the counter expressions goes through a small NumberFormatter helper, which appends the value to the given text.

In the test, both layouts join the sweep. For the pager I check container and pager. For the counter I check container, icon, the three digit views, the hint and the footer. Then a dedicated test gives the counter a component with a MutableLiveData count of 127, a null image URL and a subtitle. I set an activity as lifecycle owner so LiveData changes reach the views.

The test should pin down that 127 shows as "1", "2", "7" in titleView, subtitleView and valueView, and that the hint is visible. Then the count changes to -1 through the same LiveData with no new model. That checks the observed count field triggers a rebind, and that a negative count shows three dashes and hides the hint. I am not covering counts below 100 or the exact three-day threshold here. Those probably deserve a separate case.